The ViewHolder in the adapter package carries leftover list-view-era machinery it no longer needs. It caches child views in a SparseArray, keeps a second reference to the row view, and tries to recover a holder from a convertView's tag. RecyclerView already manages holder reuse, so this is dead weight that obscures what the class is for. The class should be a plain holder for the header and footer rows of HeaderRecyclerAndFooterWrapperAdapter, with the same public calls.

Today ViewHolder.get checks whether convertView is non-null and tagged with a ViewHolder and returns that. Otherwise it inflates layoutId into parent, wraps it, and tags the view. getView looks the id up in a SparseArray and falls back to findViewById on mConvertView, which is just a copy of itemView. Under RecyclerView, reuse happens at the holder level, so a fresh holder is created only when the adapter asks for one. The convertView tag path therefore probably never fires for header and footer rows. I'd still confirm by checking the callers, which probably pass null. The per-holder id cache also adds little for rows that are bound rarely.

I'm keeping the signatures of get and getView, including the unused convertView and position parameters, so callers don't change. get will always inflate a new holder. getView will call itemView.findViewById, which is generic on android.view.View and so no longer needs the unchecked cast or its suppression. mConvertView is redundant with the inherited itemView, so it goes. One difference to note: views are no longer tagged with their holder, so I need to check that nothing reads getTag() on these rows. setText and the other chained setters should keep working through getView. A test should check that get inflates the given layout and that getView returns the matching child, or null for an unknown id.